The water-leak status view model is out of step with the rest of the app. The valve enum it uses now goes by a different type name elsewhere, so this class no longer lines up with its callers. The offline card also needs the time of the device's last status report. Today no clearly named value holds that time: the offline path in the Caspian dashboard view reads a field whose name says nothing about a timestamp. The view model should expose that time as the server sends it. Valve status, error and alert behaviour must stay exactly as it is.

Right now the view model keeps the valve state in a public field `valveState` of type `ValveState`. It reads that field in several places. `isNotOpenOrClose` compares it to NOT_OPEN and NOT_CLOSE. `buildErrorStatus` passes it into a `ValueStatusUiModel` in the leak-alert colour. `buildValveStatus` returns the error status early for null and otherwise switches over OPEN, CLOSE, OPENING, CLOSING, ANTI_SCALE_OPENING, ANTI_SCALE_CLOSING, NOT_OPEN and NOT_CLOSE. The leak and power-fault branches further down copy it into a local and pass it through `Preconditions.checkNotNull`. The class has no field for when the device last reported. The offline branch of `CaspianView` reads `deviceId3` instead, and that name gives no hint that it holds a timestamp.

The valve enum in `app.devicestate` is now `ValvePosition`, so every mention of `ValveState` here has to change: the import, the field type, and each typed local in the switch cases and alert branches. I keep the field name `valveState` itself. Other code probably reads it by that name, and renaming only the type keeps this a mechanical step with no change in behaviour. I still need to confirm that `ValvePosition` has every constant the switch and `isNotOpenOrClose` use. A missing one would fail to compile, and a renamed one would change which branch runs.

For the timestamp I add a public String `lastStatusTime` and document it: ISO 8601 with milliseconds and offset, exactly as the server sends it. I could store a parsed `Date` in the model, but `CaspianView` already parses with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSXXX")`. Keeping the raw string leaves parsing in one place and keeps the model a plain data holder like its other String fields. `CaspianView` then checks and reads `lastStatusTime` where it used `deviceId3`.

Edge cases. A null valve state must still reach the error status before the switch, because switching on a null enum throws. That guard stays as it is. The class comment says settingDesc and lastError start as empty strings rather than null. The new field, though, should stay null when nothing has been reported, because the offline path checks it for null before parsing. A value without milliseconds or offset makes `format.parse` throw ParseException, and the card is then not refreshed. That is existing behaviour, and the field comment states the expected format. I also need to check whether the copy constructor taking a `SortableCard` should carry the timestamp over.

Other places must follow. `CaspianView` moves to the new field, and the same pass renames the fields it reads, such as `visible` and `active` in place of `alive` and `firmwareUpgrading`. Whatever fills this model from the server response has to set `lastStatusTime`, and any other code that names `ValveState` has to switch to `ValvePosition`. Both still need a look across the project.

Tests should pin down the following:
- `buildValveStatus` gives the same status and tag for each position as before.
- A null state yields the error status.
- `isNotOpenOrClose` is true only for NOT_OPEN and NOT_CLOSE.
- The anti-scale states with a source other than MAINTENANCE still fall back to the error status.
- On the card side, a sample timestamp with milliseconds and an offset such as +01:00 parses.
- A null `lastStatusTime` skips the offline time display without throwing.